The component accessors that fragments use have misleading names. A BankingService comes from getBackendConfig() and an AccountSelector comes from getTimeProvider(). Readers can't tell what a fragment is injecting. The accessors should be named for the types they return, so the injection code reads correctly and is easier to maintain.

In onCreate, LimitSubmitFragment takes its FileSaver, BankingService and AccountSelector from daggerAppComponent.dependencies. Each value gets a Preconditions.checkNotNull and is then assigned to documentSaver, orderUseCase and accountResolver before super.onCreate runs. The values are correct, but the names of the methods that supply them are not. getBackendConfig() hands back the banking service and getTimeProvider() hands back an account selector. These names look wrong, and they hide what the fragment depends on.

I'm renaming these accessors on the dependencies interface to getBankingDataRepository() and getAccountSelector(), and updating every caller. I'm not adding new accessors alongside the old ones: that would leave two names for the same binding. Callers include the other order-submit and GeoControl fragments, ElectronicCashDetailFragment, AppComponent2's provider classes, and ActivityComponent, where sibling accessors such as getErrorReporter and getCacheStore get the same treatment. The compiler will flag any caller I miss. The injected types, the null checks and their messages, and the order of assignment before super.onCreate stay the same. Existing injection tests should still pass and confirm each field gets the expected instance.